The channel manager's per-channel GATT handlers and helpers all carry a trailing "2" in their names, such as onDescriptorWrite2, onServicesDiscovered2, disconnect2 and closeGatt2. The suffix says nothing about what sets them apart, and it reads like a leftover copy of something else. That makes the class hard to follow and easy to misuse from subclasses and callers such as BleCommunicator. I want names that say what each method is: a handler for one channel's GATT event, or a plain disconnect or close of a channel. Behaviour must stay exactly the same.

Today each channel gets an anonymous BluetoothGattCallback. Seven of the overrides call super and then forward to a method on the manager with the same event name plus a "2", passing the channel index in front: onCharacteristicChanged2, onCharacteristicRead2, onConnectionStateChange2, onDescriptorRead2, onDescriptorWrite2, onReliableWriteCompleted2 and onServicesDiscovered2. Besides those, disconnect2 asks the gatt to disconnect, and closeGatt2 locks on the gatt, closes it and nulls it. The callback handlers themselves already log under the plain names, for example "onDescriptorWrite()", and disconnect2 logs "disconnect() entered." So only the identifiers carry the odd suffix.

I can't just drop the "2" from the callback forwarders. The calls are made from inside the anonymous BluetoothGattCallback, and Java resolves a simple method name against the innermost class that declares a member with that name. A call like onCharacteristicChanged(channel, gatt, characteristic) would find the callback's own two-argument onCharacteristicChanged, fail to match, and not fall back to the manager's overload. My guess is that this is why the suffix exists. A distinct prefix fixes it and also says what the methods are, so I am going with onChannelCharacteristicChanged, onChannelDescriptorWrite and so on. The channel index still comes first, and the bodies do not change.

For disconnect2 and closeGatt2 that clash does not arise, because they are called from the manager's own methods. They become disconnect(int) and closeGatt(int). I still need to check that neither this class nor any subclass already declares a disconnect or closeGatt with a signature that would collide or change which method gets picked. A stray no-arg disconnect() elsewhere would be fine as an overload, but I want to confirm it exists on purpose. Every call site moves with the rename: the disconnect path tears the channel down and reconnects through closeGatt, the connect path closes an existing gatt for the same address first, and a failed descriptor write clears the queue and disconnects. BleCommunicator's loop over channels 0 to 5 after stopScan(true) also has to call disconnect instead of disconnect2.

The risky part is subclasses. These methods are public or protected and not final, so a subclass may override onDescriptorWrite2 or onServicesDiscovered2. If an override lacks @Override, the old method would quietly become dead after the rename and the subclass logic would simply stop running. I need to search every subclass for the old names and rename those overrides too, ideally adding @Override so the compiler catches this next time. Comments that name the old methods need updating as well: the descriptor timeout note, the discovery note, the queue note about one write in flight, and the cleared-slot note that names closeGatt2. Otherwise the comments point at methods that no longer exist.

Nothing about behaviour should move. The descriptor timeout still posts for timeoutMs, and only a successful descriptor write removes it. Notifications still go through the read path as GATT_SUCCESS and reach onCharacteristicReadComplete. State changes still serialize on connectionStateLock. Edge cases such as isChannelAvailable returning false are untouched, because only names change.

The compiler does most of the checking here. Beyond that, a test should feed each BluetoothGattCallback event into the callback built for a given channel and assert that the matching onChannel handler runs with that channel index. It should also assert that a failed descriptor write clears the queue and calls disconnect for that channel, and that a subclass override of a renamed handler, marked @Override, is the one that actually runs.